Rotating the whole image or a single layer loses pixels when a width or height is odd. A canvas 51 pixels wide with a picture on its last column loses that column when turned right. A 21×10 layer turned by 270 degrees comes out shifted, with an edge row or column clipped. Rotation should keep every pixel of the source, whatever the size.

Both rotation paths build an AffineTransform in the same way. They shift it by half the growth of the box, then rotate about half the old size. In the whole-image path, newImageWidth, oldImageWidth and their heights are ints, so both the shift and the rotation centre are truncated. In the layer path, Width and Height are probably ints too, so `Width / 2` drops the half for odd sizes. With an odd dimension the pivot sits half a pixel away from the true centre. After a quarter turn that error moves the content by up to a pixel. TYPE_NEAREST_NEIGHBOR then samples the edge row or column outside the target box, and it disappears. The cure is to do these divisions in floating point, using 2.0, so the transform is exact.

I don't want to pad the output box by a pixel or round the size up. That hides the offset, changes the reported layer and image dimensions, and leaves the content misplaced. Even sizes are unaffected, because the divisions are already exact. The layer path's shift probably already divides in double if NewWidth is a double, but that still needs a check.

The test should turn a canvas of width 51, with the picture on its last column, to the right. It should assert that the height becomes 51 and that the corner colours land where expected. It should also turn an odd 21×10 layer by 270. The result should be 12×23, with exactly 21×10 non-transparent pixels, so that none is lost.